When a new comment list arrives, the danmaku reset in DanmuObserver clears the on-screen danmaku through an unclear cast and a call with no clear meaning. The reset should read plainly as "clear the currently visible danmaku", so the code can be understood and maintained.

Right now, when the observer fires, it clears avVideoView.danmakuList. It then casts the result of avVideoView.danmakuView.a() to f_2 and calls b() on it. After that it re-adds each DanmuBean through addDanmaku, passing its content and v_time. The intent is clearly to drop the danmaku currently shown so the new list doesn't stack on the old one. But the cast and the single-letter calls say nothing about that, and they tie this file to an awkwardly named type.

I'll use the view's own getCurrentVisibleDanmakus() and call clear() on what it returns. That also removes the f_2 import. I still need to confirm two things: that this accessor returns the same collection a() did, and that its clear() does what b() did. Otherwise visible danmaku might linger or be cleared differently. Any other callers of a()/b() probably deserve the same cleanup. A test should check that after a new list is observed, only the new danmaku are visible.